The session interface is too thin for the clients we want to build on it. A web front end or a sync tool cannot set the locale for server messages, choose a space, or read its own login principal. It cannot tell that the user must change the password first, cannot check licensed modules or server settings, and cannot search the archive. It also cannot reach the federation, records or workflow sides from a session. Filtering instances by a value that is not a string is impossible too. Client code needs all of this on the session so it can run against the interface alone.

Today the session interface offers a narrow set of calls. There is getServer, the admin view, search(query, offset, count), and instances that filters on a String value. There are the create/link command runner, expungeObjects and close. DSSessionImpl implements it as a DSAdminSession over a BackendSession. Anything a client needs beyond that has to reach past the interface into the impl or the backend. That defeats the point of coding against DSSession.

So I am widening the interface to cover what a real client asks of a session. The first group is per-session state: locale, and a space that may be null. Next comes who the session is: its login principal and a credential that opens another session as the same principal. Then account and server state: mustChangePassword, module licensing via isEnabled, and getServerProperty. That last one documents its names and their types, and returns null for an unknown name. After that come schema questions: the classes, optionally concrete only, and the containment link type between a parent and a child class. The rest are bulk link reads, the access log, more search forms (a compound select set, a full result set, the archive, XML-parsed queries, a wildcard flag), and entry points to the federated, records and workflow sessions.

I am putting these on the interface rather than in a helper because the impl already holds the pieces. It has the BackendSession, the server and the session info, and a helper would only have to reach back into it. Some calls need new remote operations, so BackendSession gains mustChangePassword, getCredential and addAccessEntry. A RemoteException should probably surface as a DSException the way storeContent now wraps it with code 28. I keep Locale and space as plain local state on the impl, with a new space field, since nothing shows the backend needs them on every call.

The instances signature changes its filterValue from String to Object, so callers can filter on handles, numbers or booleans. Existing callers passing a String still compile. Every class implementing DSSession must change its signature, though, and I still need to find those besides DSSessionImpl, probably some test doubles. I also add a two-argument instances for the unfiltered case, so callers stop passing nulls.

Several contracts need care in the docs. The new search overload states that offset 1 is the first result. I leave the older search(query, offset, count) documented as it is and should check its impl agrees before anyone assumes the same base. getDestinationsLinkPairs treats maxCount 0 as "all". addAccessEntry takes an operation code, and 500 means logout. getSpace may return null. setLocale affects the labels and messages the server hands this session. The archive searches depend on the site's licence, so the impl should fail with a clear DSException, likely the invalid-licence one the impl now imports, when there is none.

Tests should cover several things. setLocale/getLocale and setSpace/getSpace should round-trip, including a null space. mustChangePassword, getCredential and addAccessEntry should reach the backend and wrap remote failures as DSException. getServerProperty should return null for an unknown name and the documented types for the three known ones. instances should accept a non-String filter value and return only matching objects, and its unfiltered form should return all of them. The compound-select search should return the first result at offset 1. getDestinationsLinkPairs with maxCount 0 should return every link across all sources and link types.